This screen still imports its audio types from the old `app.audio.bean` package and the list adapter from `com.eltazo.musiringtones.audiolist`. Those types and the adapter now live under the shared `app.audio` packages. The screen should compile against the shared ones so that the whole app uses a single set of audio types.

This file pulls in `AudioData` and `AudioListItem` from `app.audio.bean` and `AudioListAdapter` from `com.eltazo.musiringtones.audiolist`. The shared model now lives in `app.audio.model`, where the list row is `Item` and the ringtone is `AudioList`. The adapter is in `app.audio.list` and is typed on `Item`. If this file keeps the old imports, it holds two parallel type families. Any list handed to the new adapter or to `setPlayList` would not match.

Renaming every use site in the body is one option. Instead I import the new types under the old names (`AudioList as AudioData`, `Item as AudioListItem`), the same approach as the favorites UI, so the body stays the same. The fields the body reads have to line up. `Item` exposes `type` and `audio`, and `audio` is a platform type from Kotlin's point of view. Any field access on `AudioData` such as `title`, `duration` or `state` probably needs a check against `AudioList`. A build is the real test: the file should compile, and the list should still render rows and ads through the new adapter.